When the settings reset service runs, the material colour value it writes back to the setting and the new configuration loses its colour type and theme index bits. The colour the user already applied should survive the reset unchanged.

The reset service builds the new colour value from the current configuration through ConfigurationUtil.readFlags. That helper reads mMaterialColor from the Oplus extra configuration and passes it through ColorBitHelper.clearOutOfBoundFlags. As its comment says, the result has no colour type or index bits. It keeps only the flags. The service then possibly adds bit 19 for a custom colour and writes the value to both the setting and the builder, so the applied colour and index are lost.

I add a sibling, encode, that returns the raw mMaterialColor. I rewrite readFlags to call it, so the flags-only behaviour stays in one place for callers that want it. The service switches to encode, and the bit 19 handling still works on top of the full value. I keep readFlags rather than change its meaning, because other callers probably rely on the cleared form, and that still needs a look. The test should apply a configuration with a value such as 0x40024 before the reset call, then assert that both the material_color_value setting and encode of the applied configuration still equal it.